Two things on the home screen misbehave. The visits chart is only enlarged when the whole screen-layout value is exactly 4. Extra-large tablets whose layout carries other flags get the small chart.

When a pie slice is tapped, the centre text colour is picked by matching the slice's value against the held, planned and not-held counts. Two categories with equal counts therefore show the same colour, whichever slice was tapped.

Extra-large screens should always get the bigger chart, and each slice should keep its own colour.

Today the sizing code reads `context!!.resources.configuration.screenLayout` and compares the entire integer to 4. That field packs several things: the size class, plus other bits such as long/not-long and layout direction. So an extra-large device almost never yields exactly 4, and the 700 dp enlargement is skipped.

The fix is to mask with `Configuration.SCREENLAYOUT_SIZE_MASK` and compare against `SCREENLAYOUT_SIZE_XLARGE`, which is 4. Only the size class then decides. This needs the `Configuration` import. I keep the exact-xlarge test rather than a "large or bigger" test, because the intent of the old comment was extra-large only.

In the pie chart's selection listener, the centre colour comes from a `when` that compares `e?.y` with `count`, `planned` and `notHeld` in that order. With counts such as 2, 2, 1, selecting the planned slice hits the `count` branch first and shows the accent colour. The listener also receives the `Highlight` `h`, and `h.x` is the entry index within the data set. Switching on `h?.x?.toInt()` ties the colour to the slice itself. The slice order needs to stay held, planned, not held, so I should check that the entries are added in that order where the data set is built.

If `h` is null, no branch runs and the previous colour stays, just as an unmatched value did before. The percentage text still uses `e?.y` over the total and doesn't change.

A test should cover both parts:
- With equal counts, tapping each slice gives the accent, orange and mic_disabled colours respectively.
- A screenLayout value carrying the xlarge size bits together with other flags still takes the enlarged-height path.